Tap-to-translate has no test that covers its floating bubble. When the service gets the show intent (com.fenlerel.msdict.intent.action.TTT_SHOW), for example because the app has left the screen, a bubble should appear over other apps. Tapping it should open the dictionary's main screen with the clipboard lookup action (com.fenlerel.msdict.intent.action.ACTION_TTT_CLIPBOARD). A regression here would quietly break lookups from other apps, so this path needs to be covered by a test.

The existing tests in TapToTranslateTest check the enable path. In one of them, with the overlay permission missing, TttPrefs.isEnablePending becomes true, an ACTION_MANAGE_OVERLAY_PERMISSION activity is started for result, and no service is started. Nothing checks what TTTService actually does once it runs. The feature itself lives in the service: on the show action it should add a view to the WindowManager, and a click on that view should start MainActivity with the clipboard action. I want a test that pins down that contract.

I can't drive this through the host activity, because that path only reaches the permission flow. Instead I build the service with Robolectric.buildService and a TTT_SHOW intent, call create and startCommand, and then read the added views from the ShadowWindowManagerImpl pulled out of the app's window service. Two things to check. First, the first view's layout params should have type TYPE_APPLICATION_OVERLAY, since other overlay types would not show over other apps on modern Android. Second, performClick on that view should make the next started activity target MainActivity with the ACTION_TTT_CLIPBOARD action.

There are edge cases. This assumes the bubble is the first view the service adds, and that the click listener sits on that root view and not on a child. If the service puts the listener on a child, performClick on the root does nothing and I will need to look at the layout. It also assumes the service starts the activity through the application context, so that shadowOf(app) records it. Only test imports and the new test method change; no production code does.